Backing up and restoring the calendar database does nothing useful: the database file is looked for at a fixed path under a package name the app does not use, so it is never found. Backup and restore should work with the app's real database wherever Android keeps it.

StorageBackup builds the database file for both backup and restore as new File(data, dbPath), where data is Environment.getDataDirectory() and dbPath is a fixed string under "/data/com.example.mcc.pro/databases/". The app's own package is probably different (the code lives under com.norririx.ibrahim.mcc.pro). Even with the right package, that layout is not guaranteed on every device or user profile. So the backup copies from a file that does not exist, and the restore writes somewhere the app never opens.

I'll keep only the database name, "MenstrualCycleDBYeni", and ask the activity for the file with getDatabasePath(dbName) in both places. Correcting the package name in the string would only be right until the next rename, and it would still guess the directory. Once neither method uses the local data variable, it can be deleted. I still need to check how each path copes with a missing database file. A test should write rows to the database, back it up, change it, restore, and then confirm that the original rows are back in ctx.getDatabasePath("MenstrualCycleDBYeni").